In our Robolectric tests, a screen sometimes never lays out or draws in a test. This happens after an earlier test in the same JVM asked for a frame from another thread right when Robolectric was tearing down. The Choreographer still believes a frame is pending, but no frame ever comes. Each test should get frames and layout again, whatever the previous test left behind.

Today resumeComposeDispatch runs once per test application. It reaches into AndroidUiDispatcher and re-posts its dispatch, because Robolectric empties the main looper between tests and the pending post is lost with it. The Choreographer has a related problem. Robolectric resets the main thread's Choreographer and only then empties the looper. If another thread calls for a frame in that gap, mFrameScheduled is set to true, but the message that would run the frame gets wiped. From then on every scheduleFrame call sees the flag and returns early. No frame runs in the next test, so no window gets laid out. Compose's own frame requests go through this Choreographer too, which is why re-posting the dispatch alone does not help.

The fix I want is narrow. I take the Choreographer's mLock, as its own code does, and check mHandler for waiting messages of what 0 (the frame after vsync) and what 1 (the vsync asked from another thread). Only when neither is queued do I clear mFrameScheduled. A frame that is really pending is left alone. I avoid resetting the Choreographer wholesale, because that could race with live callbacks. The existing dispatch re-post then asks for a frame, which can now be scheduled. A test should request a frame off the main thread just before the reset, then check that a view in the following test lays out.